In the intro screen's extra buttons view, after the shown set of buttons becomes empty, the whole button area stays hidden even when buttons are added back later. Showing buttons again should bring back their containers too, so the buttons actually appear instead of remaining invisible.

Right now showViews hides primaryButtonsLayout and buyInBulkButtonsLayout with GONE when mAddedPrimaryViews is empty, and hides otherButtonsLayout and otherIconButtons when mAddedOtherViews is empty. In the non-empty branches it only calls setViewsVisibility on the children and leaves the parents alone, as the comment says. Once a parent has been set to GONE, nothing in this method ever turns it back on. So after an empty set, a later non-empty set makes the right children visible inside a parent that is still gone, and the user sees nothing.

The fix is to set each parent pair to VISIBLE in its non-empty branch before switching the children, and to update the comment to match. I considered making parent visibility depend on whether any child ended up visible. But the same set is applied to both primary parents, and a view only shows in whichever one contains it. So one parent may get no visible children, and it probably stays visible with nothing showing. I accept that and keep the simpler rule. A test should go empty, then non-empty, then empty for each group and check both parent visibility and child visibility each time.